The share tab on the home screen misbehaves in two ways. First, when a request finishes after the user has already left the screen, its callback still runs and touches the fragment and its activity. This can crash or show state that no one can see. Replies that arrive after the fragment is gone should simply be ignored. Second, when loading the next page on scroll fails, the page offset stays advanced, so the next scroll skips a page of shares. A failed scroll load should leave paging exactly where it was, so that retrying fetches the same page. Also, a refresh that returns an error should not leave the loading dialog open.

Today the refresh callback stops the SwipeRefreshLayout spinner and then goes straight on. On a bad response it returns, and on failure it reads CacheManager through getActivity() and pushes cached data into the adapter. Neither path checks whether the fragment is still attached, so a late reply after the activity is destroyed reaches a null or dead activity. I'll return early when isAdded() is false, right after stopping the spinner. The spinner check already guards against null, so it can stay first. On the error branch of the refresh response I'll also call LoadingDialog.dismiss(), so a failed refresh does not leave the dialog showing.

For paging, the scroll listener clears hasMore and isRefreshing and advances offset by pageSize before calling loadMoreItems(). onFailure restores hasMore only when !isRefreshing, and the offset stays advanced. The response path with a non-200 status or unsuccessful body restores nothing at all, which probably leaves the gate shut for good. I'll roll back both in both places: hasMore = true and offset -= pageSize, under the same !isRefreshing guard. The guard keeps a pull-to-refresh failure from touching paging state. I'd rather undo the change than move the increment into the success path, because the request itself is probably built from the advanced offset, and the existing comment describes that ordering. I'll update both comments to match.

The test should open the home tab with the share screen, then tear the activity down through destroy while requests are still in flight. It should wait until the OkHttp dispatcher has no running calls and the main looper is idle, and pass without crashing. It should do this once with a normal reply and once with the home endpoint set to disconnect, so the failure path that uses the cache is covered too.